The SSO request in WebViewFragment still builds its callback on the networking_management ApiCallback. The callers in the sign-in, welcome, account settings and user screens are moving off that type onto one common callback. This screen should follow so it keeps compiling and keeps opening the SSO page.

Right now requestSsoUrl passes an anonymous ApiCallback from the networking_management package to ApiManager.getSsoData. Its onSuccess casts the result object to SsoDataObjectResponse and hands it to onSsoResponse. ApiManager's methods are moving to take ResponseCallback, as signIn, getAccountSettings and registerAnonymous already do. So this call site has to construct a ResponseCallback and import it in place of the old import. I am not pointing the call at network.ApiCallback the way UserActivity still imports it, because that would not match what getSsoData accepts.

The onSuccess signature (ApiRequest, ApiResponse, Object) and the cast stay as they are. Other callers renamed onError to onFailure, so I still need to check whether this anonymous class overrides an error method that must be renamed. If it doesn't, it would either stop compiling or silently never be called. The inline comment on @Override still names ApiCallback and is now misleading. A test should confirm that a successful getSsoData still reaches onSsoResponse with the SsoDataObjectResponse, and that a failure still leaves the page as it is.